ExportTask is hard to read. Its constructor takes parameters named obj and i, and its export path uses locals such as str, z3, z4, z6, i3 and str2. The same goes for hTTextAnimSelectorActivity in the text-anim case. The code around these names is delicate: it writes a temp file and then renames it, it waits on separate audio and video done flags, and it chooses between error codes 1005 and 1006. Opaque names make it easy to misread. I want these names to describe their roles, such as the temp path, the done flags, the rename result and the error code and message, with no change in behaviour.

ExportTask is a Runnable that dispatches on an int kind to act on an Object target. Case 3 is the muxer side of an export. In path mode it builds a temp path from destPath, "_" and a random UUID. It opens a MediaMuxer on that path if destPath exists and throws FileNotFoundException if it does not. It then loops, draining video and audio until both report done or state leaves 1, and renames the temp file over destPath on success. On failure it reports 1006 "未知异常" by default. Below API 30, if the temp file is at least 4000000000 bytes, it reports 1005 instead.

The problem is that every one of these values carries a meaningless name. The constructor takes obj and i. The temp path is str, the done flags are z3 and z4, the rename result is z6, and the error pair is i3 and str2. The comments already have to say things like "starting audioDone at true" to make sense of z3. That tells me the names are the only missing piece. A reader can easily swap z3 and z4 in the loop condition or in the success check, and that is exactly where a real bug would hide.

I will rename rather than restructure. I could pull the drain loop or the rename-and-report logic out into helpers, but that would move control flow inside a try/finally that closes the file descriptor and releases the muxer. That risks changing ordering. Pure renames keep the flow intact.

The new names follow the comments. tempPath replaces str, audioDone replaces z3 (starting as !hasAudio), videoDone replaces z4, renamed replaces z6, and errorCode and errorMessage replace i3 and str2. The constructor parameters become target and kind, matching the fields. In case 7, hTTextAnimSelectorActivity becomes selectorActivity. I will leave i4 alone, since what it is for is unclear.

The sibling dispatch classes get the same treatment: TextStyleCallback, StartupTask, ActionTask and ConfirmClickListener. That keeps the constructor shapes consistent. Argument order does not change, so call sites need no edits.

There are edge cases to watch. tempPath is read in the failure handler, in the rename, and in the final delete guarded by TextUtils.isEmpty, so every reference has to move together. The Chinese message strings and the numeric codes must stay byte-for-byte identical. The renamed = false assignment in the catch must survive so that the 1002 path still works. The loop condition must keep the form (!videoDone || !audioDone), and the 10 ms wait must still happen only when video is unfinished and audio is done.

Behaviour should not change. A test should pin down four things. A path-mode export leaves destPath replaced and no tempPath file behind. An export with no audio finishes when video alone is done. A rename failure reports 1002. The failure path reports 1006, or 1005 for a temp file of 4000000000 bytes or more below API 30. Compiling the project also confirms that no stale reference to str or the z-flags remains.